Code that reads or updates an editor's display state still reaches it through an explicit getter call, `info.getGraphicsInfo()`, everywhere. This happens in the canvas calculator, the touch-tracking canvas and the clip animation listeners. In Kotlin this is noisy, it is inconsistent with how `imageInfo` is already read, and it hides that the graphics info is plain state. I want these call sites to read `graphicsInfo` as a property, the same way `imageInfo` is read. Behaviour must not change: the same matrix, image rect, clip rect and matrix values are read and written as before.

Right now every helper in CanvasInfoCalculator calls `info.getGraphicsInfo()` to reach the state. That covers clip-rect conversion, `scaleMatrix`, `scrollCanvas`, `syncImageRect`, `fitImageToRect` and `storeMatrixValues`, and the state they reach is `transformMatrix`, `imageRect` and `matrixValues`. Two of these, `syncImageRect` and `fitImageToRect`, call the getter several times in one statement. Right beside those calls they read `info.imageInfo.displayRect` as a property. The mismatch probably comes from the graphics info being exposed as a Java-style getter method on BaseEditorInfo, or in a way Kotlin does not turn into a property. Whatever the cause, the call sites read unevenly. Other places do the same thing: TouchTrackCanvas when it maps touch points back through the inverse matrix, and ClipEndListener and ClipRectUpdateListener when they write `clipRectInDisplay`.

The fix is to expose the graphics info on the editor-info type as a Kotlin property named `graphicsInfo`, then switch every caller to the property. One alternative is to keep the getter and add a property that forwards to it. I don't want that, because it leaves two spellings in use and the old one would creep back in. Another is to cache the result in a local variable inside each function. That would make these call sites shorter, but it leaves the API unchanged and does nothing for the listeners or the canvas. I still need to check how the property is declared on BaseEditorInfo and ImageEditorInfo, and whether any Java callers depend on the getter. A Kotlin `val graphicsInfo` still produces `getGraphicsInfo()` for Java, so Java callers should probably keep compiling, but I'll confirm that.

The main risk is accidentally changing which object gets returned. Most callers mutate the returned instance in place: `transformMatrix.reset()`, `setRectToRect`, `imageRect.set`, `clipRectInDisplay.set`. So the property must return the same stored instance the getter returned, not a copy or a freshly built object. Otherwise scroll, scale and clip animations would silently stop affecting drawing. The one assignment, `matrixValues = values`, still has to land on that same instance, so that earlier holders keep the old array, as the comment in `storeMatrixValues` describes. The non-invertible-matrix branch in the clip conversion must keep its current behaviour.

I also need to find any callers outside these files and move them to the property. A test should hold on to the graphics info once, then run `scrollCanvas`, `scaleMatrix` and `fitImageToRect`. It should check that `imageRect` and `matrixValues` on that same held object change as expected, and that a previously captured `matrixValues` array is not changed afterwards.